Activation parameters get mangled when a value carries an encoded "&" or "=". For example, "a=1%26b=2" comes out as two parameters, a=1 and b=2, instead of one. Values must arrive intact, decoded exactly once, so that encoded data is not split or altered.

Right now parseQuery runs UrlCodec.decode over the whole query string before splitting it on "&". The loop then decodes each value again. This causes two problems. First, an encoded "%26" or "%3D" becomes a real separator before splitting, so one value breaks into extra pairs. Second, every value is percent-decoded twice, so a literal "%25" sequence gets decoded a second time and can change. The fix is to split the raw string on "&" first and let the existing per-value decode in the loop do the only decoding. I don't want to add escaping or a smarter splitter, because splitting before decoding is the standard order.

The comment in applyParams describes the old behaviour, so it has to be rewritten. I still need to check how the loop handles keys. If keys are not decoded, an encoded key would now stay encoded, though lookups such as "at" are plain. A test should check that "a=1%26b=2" gives the single entry a = "1&b=2", that "%253D" decodes only once, and that "at=8" still selects the first method.